The EGL context factory uses the bare number 12440 for the client-version attribute, with only a comment to explain it. That is hard to read and easy to mistype. The code should use the platform's named EGL constant so its meaning is plain and the behaviour stays the same.

Right now DefaultContextFactory puts 12440 into its clientVersion field in the constructor. It also builds the createContext attribute list as 12440, view.eglContextClientVersion, EGL10.EGL_NONE. A comment says 12440 is EGL_CONTEXT_CLIENT_VERSION, but the literal itself carries no meaning. EGL10 has no constant for that attribute. EGL14 does, as EGL14.EGL_CONTEXT_CLIENT_VERSION, so I will import android.opengl.EGL14 and use it in both places. After that the comment is redundant and can go. The value is the same, so context creation behaves as before, and the null attribute list still goes in when the client version is 0.

This is part of a wider cleanup of magic numbers. BaseConfigChooser should use EGL14.EGL_OPENGL_ES2_BIT in place of 4. TextBitmapRenderer should use Color.TRANSPARENT in place of 0x00000000. One thing to check is that the project's minimum API level includes EGL14. A useful test asserts that EGL14.EGL_CONTEXT_CLIENT_VERSION equals 12440 and that createContext still gets the same attribute list.